When a clip fails to fetch or play, the error dialog appears, but the failure is never reported. Playback failures should count as data errors, so the dialog files its usual report through the server's mail endpoint and broken clips show up in the logs.

In PlayerService's failure path, the exception is rewrapped only when its message is null. Then it becomes a SecurityException or a plain IOException built from e.toString(). Otherwise the original exception goes to the dialog unchanged. The dialog only reports errors that are instances of DataAccessException, so an IOException or any other playback error skips the report. I'll always rewrap: a SecurityException stays a SecurityException, and everything else becomes a DataAccessException. The message is e.getMessage(), or e.toString() when that is null, and lastError gets the same text. I prefer this to widening the dialog's instanceof check. That would sweep in unrelated IO failures.

On the dialog side, the DataAccessException branch should also set errorType to 2 so these errors are classed as data errors. The playback test on the broken 404 clip should wait for a POST to the mobiapp mail endpoint addressed to logs@ before the dialog is dismissed.